In the lush dino scrubland biome, the stik tree canopy overwrites solid blocks such as stone or dirt that sit inside the leaf area. It also refuses to place leaves into non-solid spots other than air and the tagged blocks. Leaves should fill air, non-solid spots, tagged blocks and the tree's own blocks, and leave other solid terrain intact.

The leaf placement check in this biome's tree generator has a comment saying leaves replace only air, the listed kinds, or this tree's own wood and leaves. The code does not do that. Its second clause passes when `state.func_185904_a().func_76230_c()` is true, and that method reports a blocking material. So the check lets canopies write leaves into solid blocks and skips non-solid ones. The cause is a single missing negation. Adding `!` to that clause makes it match the comment and what the other biomes intend, since they get the same fix. I am keeping the disjunction and the checks for air, the tag, `StikWoodBlock` and `StikLeavesBlock`, rather than rewriting the condition.

Edge cases: air is covered both by `isAir` and by the negated material check, which does no harm. Liquids probably count as non-blocking, so leaves would now replace water. That needs a look. A test should generate a stik tree next to a solid block in the canopy and check that the block survives. It should also check that a non-solid plant inside the canopy is replaced by stik leaves.